The generated tracker factories, PriceEstimateTracker_Factory among them, are typed against the unclear names e_2 and a_2 from packages Lc and zd. No reader can tell what contract they meet. The factories should be typed against the standard Dagger Factory interface and the javax.inject Provider interface, so they read and compile like ordinary Dagger output.

Today PriceEstimateTracker_Factory implements e_2<PriceEstimateTracker>. It holds an a_2<Tracker>, takes one in its constructor and in create, and calls get() on it inside its own get() to build a fresh PriceEstimateTracker through newInstance. The shape is plainly a Dagger factory, but the two type names give no hint of that. Some callers probably rely on these names, so renaming them in only one file would leave the types mismatched. The same swap is needed in DaftMessengerPresenter_Factory, the other tracker factories and the remaining Dagger-style files across the project. The component code that calls create() also still needs a look.

The fix is only a type swap: e_2 becomes dagger.internal.Factory and a_2 becomes javax.inject.Provider. I keep the field, the constructor, create, get and the per-call resolution of the Tracker exactly as they are. Behavior must not change. A test should check that create with a Provider<Tracker> yields a factory whose get() builds a new tracker from the current Tracker on every call.